The "sentTokenToServer" preference is currently set to true as soon as the token request is started, before we know whether fetching the token worked. If the fetch fails, the app still believes registration succeeded and never retries. The flag should reflect whether the token actually reached the server.

Right now the service calls FirebaseMessaging.getInstance().getToken(), attaches a listener that runs handleTokenTask, and then writes sentTokenToServer = true right away. The write happens after the callback is attached but before the task completes. So true only means that starting the request threw nothing. A failed task still leaves the flag at true, and the catch block only covers synchronous exceptions. The fix is to move the write into handleTokenTask, where the outcome is known. In that method I get the default SharedPreferences. I write true right after sendRegistrationToServer(token) returns, before the topic subscription, because a topic failure is swallowed and should not undo a token that was already sent. I write false in a new else branch when the task is unsuccessful.

The catch block's false write stays where it is. A test should complete the task both ways and check the flag: true on success, false on failure. It should also check that an exception during topic subscription still leaves the flag true.